When someone opens a Markdown (.md) file on a board, it should appear in the board's text view with rendered Markdown. Nothing in the watch tests checks this today. Add coverage that proves .md files reach the Markdown display page, so this cannot quietly regress.

WatchTest already covers the audience side of a board, such as leaving. Nothing in it confirms that a Markdown file is routed to the right viewer. The supported-format lists come from CommonFunUtil.setSupportFileFormat. So before sharing the file I make "md" supported alongside "pdf" and "docx" in both lists. Otherwise the board would probably reject the file or fall back to some other path, and the test would fail for the wrong reason. The setup follows the existing helpers: StandIn.signUp for the owner, BoardTests.signIn for the reader, then BoardTests.file to share "说明.md" with the reader. The title is non-ASCII on purpose, to exercise a realistic filename.

For the assertion, I look for any WebView on the opened board. I use Robolectric's shadow to check that its lastLoadedUrl is the Markdown display asset. I poll with waitFor because loading is asynchronous. Asserting on the URL pins down the routing without depending on how the content renders.